The Swing panels hard-code raw numeric literals such as 2147483647 and 32767 as the unbounded width in their maximum-size settings. Readers have to recognise these magic numbers to see that "no width limit" is meant. The intent should read clearly from the code, and layout behaviour must stay exactly as it is.

In InputCustomView, jPanel_InputContainer gets a maximum size of 2147483647 by 100. Next to it the minimum is 617 by 100 and the preferred size is 676 by 100. The comment says the height is clamped to 100 while the width may grow. The literal is just the largest int, so writing it as Integer.MAX_VALUE says the same value with its intent visible. Behaviour cannot change, because the compiler sees an identical constant. DefaultInputView's jPanel_FilesContainer needs the same edit; its comment already names Integer.MAX_VALUE.

The filter panels use 32767, which is Short.MAX_VALUE. I keep that constant there instead of raising them to Integer.MAX_VALUE, so each numeric value stays the same and no layout shifts. That covers defaultFilter, audioRateFilter, audioNormalizationFilter, VideoCropFilter, audioReplaceFilter, BrighnessContrastFilter, and ResizeFilter with its jPanel11 and jPanel12. No test is really needed beyond checking that the panels still lay out the same. A quick assertion that getMaximumSize() on these panels returns the same width and height as before would pin that down.